Queued video frames in the GL renderer get corrupted before they are drawn. Each queued frame shares the same Y, U and V byte arrays, so a newer decoded frame overwrites an older one still waiting in the queue. Each queued frame must keep its own pixels, so frames show without tearing or mixed content.

At present, the update path in GLFrameRenderer copies the incoming plane buffers into yBytes, uBytes and vBytes. It then builds a VideoBean whose yBuffer, uBuffer and vBuffer wrap those same arrays. ByteBuffer.wrap does not copy. So every queued frame points at the shared arrays, and the next bufferY/U/V.get into them rewrites the pixels of any frame still waiting in the queue. The existing comment already names this. The fix is to give each VideoBean its own copy by cloning the three arrays before wrapping. The arrays stay as reusable scratch for the get() calls. I could allocate fresh arrays per call instead, but clone keeps the current reuse of the scratch arrays, and the cost is the same one allocation per plane.

I don't change the height and width tagging. The frame is still tagged with mVideoHeight, the size last given to update(w, h), and that comment stays. Memory use goes up with queue depth, so the queue bound probably needs a look. A test should queue two frames with different contents before drawing. It should then check that the first frame's buffers still hold the first frame's bytes.